Several shared classes this verification helper depends on have been renamed or moved to other packages elsewhere in the project. These are the application singleton and its subclass that tracks the current activity, the date-time helper, the toast utility, and the verify listener. The helper still points at the old names, so it no longer builds. It needs to refer to the classes in their current places. The login and verification flow must behave exactly as before: the same toasts, the same timing, and the same handling of the auth screens. This matters because the module cannot ship until it compiles again.

Today yqluls5 reaches into several helpers through their old names. In the delayed runnable posted from isForce, it casts kkke2.instance to fxgjjs6 and checks whether getCurrentActivity() is a FusionNumberAuthActivity or FusionSmsActivity. In onError and onVerifyFailed it shows a toast built from brcsgmqd9.getNow(null) plus the error string. In onPhoneNumberVerifyUICustomView the switch-login callback toasts "暂无其它登录方式" through kkke2.instance. VerifyListener comes from common, and ToastUtil comes from ads3.

Those types have moved. Other files that change alongside this one already use CoreApplication.instance, DateTimeUtils.getNow(null) and app.util2.ToastUtil in place of the old names. The application subclass is now BaseAdApplication, and VerifyListener now lives in the listener package. So the cause here is only stale references, not faulty logic. I will swap each import and each use to the current name and leave every call, argument and tracking value alone: trackDuration, reportEvent, mCallBack.result(false) and the handler delay all stay as they are. I prefer this over keeping thin forwarding classes under the old names. Forwarding classes would leave two names for the same thing, and the rest of the project is clearly moving to the new ones.

One edge case is the cast in isForce. It only works if CoreApplication.instance really is a BaseAdApplication at runtime, just as the old code relied on kkke2.instance being an fxgjjs6. I should confirm that the application class declared in the manifest extends BaseAdApplication, because otherwise the delayed runnable would throw a ClassCastException. I also need to check that listener.VerifyListener has the same method signatures the anonymous listener overrides, and that app.util2.ToastUtil.show still accepts the same context and message arguments. Any other file that still imports the old names will need the same treatment, but it should be fixed there rather than here.

The first thing to pin down is that the module compiles. Beyond that, a test should confirm the behaviour is unchanged. A failed verification should show a toast that begins with the current time from getNow, add the error text, and report false to the callback. Triggering the switch-login action should show the fixed message. The forced-close path should still act only when the current activity is one of the two fusion auth activities and that activity is not destroyed.